The media screen has no layout of its own and does nothing with system insets. When it opens, its floating action buttons can sit under the navigation bar or other system bars, where they are hard to reach. The media screen should show its layout, and its floating buttons should stay clear of the insets. This is what the home, library, search, lyrics, download and track-info screens are being brought to do.

Right now MediaFragment only holds its lazily built MediaViewModel. It does not override onCreateView, so it inflates no layout, and nothing reacts to inset changes. I'll have onCreateView inflate R.layout.fragment_media. In onViewCreated it will call UiViewModel.applyInsets with a receiver lambda that targets the fabContainer view. This follows the pattern the sibling fragments use: each one builds an OkioFileKacheLambda1 around its target views and picks its behaviour with an integer tag. For media the tag is 9. The lambda has to be cast to UiViewModel.(UiViewModel.Insets) -> Unit, so I'll suppress the unchecked-cast warning as the others do.

I'll only pad fabContainer. The media layout probably has its own scrolling content whose insets are handled somewhere else, but that still needs a look. I'll go with the direct findViewById lookup rather than a binding like ExceptionFragment and DownloadFragment use, because the media layout only needs the one view. If fabContainer were missing from fragment_media, the lookup would return null, so I need to confirm the id exists. A test should check that fabContainer's padding or margin follows the bottom inset when the insets change.